The ad pool classes sit in packages with meaningless names. The interstitial pool type has an unclear name, `AdRequest2`, that says nothing about what it holds. They should live together in one clearly named package, with the interstitial pool type named for what it is, so that the ad code is easier to read and maintain.

Today the interstitial pool type is `i4.AdRequest2`. Its helpers `AdHelper` and `AdListenerBase` are in `h4`, and the native pool types are in `j4`. The field `AdUnits.interOthersPool` is declared with that type, and so are `interHomePool` and `interSplashPool`. This personal loan click listener imports `i4.AdRequest2` and reads `interOthersPool` into a local of that type. It then calls `adRequest2.getClass()`, which throws if the pool entry is null, before filling in the shared object's fields. I am moving these types into an `adpools` package and renaming the interstitial pool to `IntersAdPool`. The rename is purely mechanical, with no change in behaviour.

In this file that means swapping the import and the local's declared type. I keep the local variable names as they are, so the edit stays small. The same edit is needed in every other listener, in `SplashAdCallback` and in `AdUnits`. I still need to search the project for any leftover references to `i4`, `h4` or `j4`. The check is that everything compiles and that the ad flow works as before.